DrawWaitExecutor compares the current looper against the main looper through ObjectChecks.areEqual. That helper is probably going away as other files change, so the class needs to keep the same main-thread check without depending on it.

Once drawRequested is set, the executor decides how to invalidate the decor view by checking whether Looper.myLooper() equals Looper.getMainLooper(). On the main thread it calls decorView.invalidate() directly. Elsewhere it calls decorView.postInvalidate(). The comparison goes through ObjectChecks.areEqual, and that project-local helper is probably being removed or consolidated in the other files. This class has to move off it.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality with the same meaning for two Looper references. A plain == or java.util.Objects.equals would also work and would avoid depending on a Kotlin internal class. Intrinsics keeps this class consistent with whatever the other call sites are migrating to, which still needs a look. The Kotlin stdlib also has to be on the classpath here, which I should confirm. On a thread with no looper, myLooper() is null; the comparison should then be false, so the code should call postInvalidate(). A test should pin down both branches: invalidate on the main looper and postInvalidate from a background thread.